The address entity class in the usuaris.entitats package is named with a non-ASCII character (ç). This makes the build and tooling depend on source encoding. The class name also ends up in file names, in generated persistence artefacts and in every import. On platforms or build setups that do not treat sources as UTF-8, this is fragile. The class should have a plain ASCII name so the project compiles and maps the same way everywhere. Every place that uses the class should keep working unchanged: entities, configuration loading and tests.

Today Peticio imports and uses the address class under its accented name. It uses it for the one-to-one address field, which is initialised with a fresh instance and marked non-nullable, and for the full constructor's parameter. The constructor that takes only a client copies the client's address through the class's copy constructor. The getter and setter also use it. Seu, Usuari, Client, Empleat, Controlador, GestorConfiguracio and PeticioTest reference the type the same way. The class itself also has to be renamed to Adreca, and its file moved to match. That change is outside this file.

I am renaming only the type. I deliberately leave the member names alone: the field adreça, the methods getAdreça and setAdreça, and carregaAdreça in GestorConfiguracio. Renaming those would change the public accessor names that callers, and possibly views or expression-language bindings, rely on. It would also widen the change beyond the class-name problem. This is a partial fix, since identifiers with ç remain. But the class name is the part that turns into a file name and an entity name, so it is the most fragile. Because the field names are unchanged, the join column derived from the field probably keeps the same name. The entity's default table name, though, probably follows the class name, so any existing schema or mapping configuration that names the old class needs a look.

Every import and type use across the entities, the configuration manager and the tests has to move together, or the build breaks. I also need to search for string references to the old name, such as persistence.xml class lists or queries. PeticioTest should still build a Client with an Adreca and create a Peticio from it. A useful check is that the copied address is a distinct instance from the client's, yet equal in content.